The news fragment starts its banner request and its article-list request and never cancels them. If the user leaves the fragment before a reply arrives, for example by switching tabs, going back or moving to another category, the late reply still runs its callback. That callback touches the banner, the list adapter or the paging counters of a view that has already been torn down. It can also show an error toast against the activity. This can crash or leak the old view. Replies that arrive after the fragment's view is destroyed should be dropped quietly, so nothing updates a dead view.

Right now loadBanners and loadZixunData each call subscribeBy on their observable chain and throw away the Subscription it returns. Both chains observe on the main thread, and their handlers do view work. The banner one builds the tips list and shows the banners, or on error prints the trace and calls ToastUtil.showShort with activity. The list one records count through the filter, feeds the adapter, and on completion calls adapter!!.loadMoreComplete(). onDestroyView only calls super. Nothing ties the lifetime of these requests to the view, so a slow network reply can land after the view is gone and dereference a dead adapter or a null activity.

I'll keep a single CompositeSubscription on the fragment, add both subscriptions to it, and clear it in onDestroyView. I use clear rather than unsubscribe on purpose. After unsubscribe, a CompositeSubscription refuses new members. A fragment instance can get a new view later (back stack, ViewPager), and its loads would then be unsubscribed at once. clear cancels the current members and keeps the container reusable. One composite is simpler than a separate field per request. I could also cancel the previous list request when a new page or refresh starts, the way the search screen now does with its single subscription, but that is a separate concern. Here the goal is lifetime, so I leave ordering alone.

Finished subscriptions stay in the composite until the next clear. That is fine for a handful of requests per view. Other fragments with the same pattern probably need a look too. A test should start both loads with a delayed observable, destroy the view, then emit. It should assert that no banner update, adapter call or toast happens. A second check should recreate the view and confirm that fresh loads still deliver.